The city-chooser presenter no longer builds against the libraries and base classes the app now uses. It calls helpers whose names don't match their public API: single letters on the permission and lifecycle utilities, the permission callbacks and the logger. It reports errors through a view method the view contract doesn't offer, and it sets city flags through setter calls that don't resolve. The presenter should compile against those public APIs and behave as before: location permission handling, the failure messages and city config copying. Choosing "locate again" must not crash if the location client is missing.

Right now the presenter talks to its collaborators through names I can't map to anything real. It calls PermissionUtil.a with a callback that overrides a(), b(permissions) and a(permissions), composes streams with RxLifecycleUtils.a(mRootView), and logs with Timber.c. The names are unclear, and they don't match the published API of those helpers. So the file fails to compile, and a reader can't tell which callback is success and which is denial without guessing from the bodies.

The fix is to use the documented names and keep the behaviour the same. The permission request goes through PermissionUtil.requestPermission. The callback gets onRequestPermissionSuccess, which starts the location client, plus onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, which both show the same denial message as today. Every lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The log call becomes Timber.i, since an info-level log of the returned data list is clearly the intent. The permission list, the error handler argument, and the scheduler chains with their doFinally hooks stay as they are.

On the view side, the presenter calls mRootView.showErrorMessage, which the view contract probably doesn't declare. The base view most likely exposes showMessage, so every failure path switches to it with the same text: the result-code check, the throwable consumers, and the catch blocks in the two config-fetching methods. The RxPermissions instance is read through mRootView.getRxPermissions(). I'm assuming the contract declares that as a function rather than a property, so property-style access wouldn't resolve, but I should check the interface.

The city beans are written as city.setZY(...), setVue and setForce. I'd rather assign through property syntax (city.isZY = ..., isVue, isForce), because Kotlin maps a boolean "is" property that way whether the bean is Java with isX/setX accessors or a Kotlin class with a var named isX. From Kotlin source, calling the generated setter by name on a Kotlin class doesn't resolve at all. The same applies to temp.isVue when the city list is built. The other fields already use property assignment and stay unchanged.

startLocation is called directly from the activity when the user taps to relocate, and it uses locationClient!!.start(). If the client was never set up, or is null after teardown, that throws. A safe call turns it into a no-op instead of a crash, and hideCityPicker still runs first. Other code has to change too. The activity uses mPresenter!!, LayoutManager and dialog-builder methods with unclear short names, so it needs the same treatment (presenter, stackFromEnd, addItems, show). It also gets a route annotation so it can be opened by path. The contract interface and the beans still need a look to confirm showMessage, getRxPermissions and the isX properties exist with those exact signatures.

Compiling the module is the first check. Beyond that, tests should pin down a few things. Denying location permission, with or without "never ask again", shows "您拒绝了定位请求会导致定位失败！" and doesn't start the client. Granting it starts the client. A failed or errored city-info fetch shows "获取城市信息失败" through showMessage. A successful fetch copies serverUrl, isZY, isVue, isForce and the version fields into the city before selectCity is called. startLocation with a null client calls hideCityPicker and doesn't throw.